Tapping add or remove on a store currently updates the local favourites cache on every emission of the request, including loading and error emissions. A store can therefore end up added or removed locally even when the server call fails, and any error or status message from the request is silently dropped. The cache should change only when the request returns data, failures should reach the user's message queue, and the view model's background work should stop when the view model goes away.

In addOrRemoveStore, the collector on addOrRemoveStore.execute resets isLoading and isAddRemoveClicked. It then runs the cache branch unconditionally: any action other than the exact text "Add Store" deletes the store from the cache, and "Add Store" inserts it and calls cache.updateFavouriteStatus(storeId.toInt(), true). Because this runs for every dataState, a loading or error emission mutates the cache just as a real response does. The existing comment even says so. The fix is to wrap the whole cache block in a check that dataState.data is non-null, and to update the comment to match. I keep the branch itself unchanged instead of moving it into the existing dataState.data?.let block, because that block only handles the isAddRemoveClicked and saveState update. Right after it, I forward dataState.stateMessage through appendToMessageQueue so that errors surface instead of vanishing.

Separately, storeScope is probably a custom CoroutineScope launched on Dispatchers that nothing cancels, so I override onCleared to cancel it before calling super. That needs the cancel import. A test should show that an error emission leaves the cache untouched and enqueues its message. It should also show that a data emission adds the store for "Add Store" and deletes it for any other action.